The Robolectric tests keep repeating the same two snippets. One fetches the "login" shared preferences straight from the application context. The other checks which activity a screen launched next by calling shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The map tracking test and its sibling tests each write these out by hand, and one login test keeps its own private copy. I want these written once and used the same way across the tests, so the assertions read plainly and a change to the login storage or the launch check happens in one place.

The map tracking test's setUp seeds the "login" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("login", Context.MODE_PRIVATE). Two of its tests assert the next started activity with the long shadowOf chain, comparing it to MapsActivity2. The same snippets appear in the login, Lemozen map, registration and home map tests. LoginTest already has a private loginPreferences() helper that no other test can use. Every copy has to agree on the preference name and mode, and the chains bury the real point of each assertion.

I'll move the preferences accessor into the shared LoggedIn test helper beside reset, push, read and record, so it is imported statically like those. I'll put a started(activity) helper, returning the class name of the next started activity, in ScreenViews, since that class already holds view lookups for screens. Each helper returns the same value the inline code did, so every assertion compares the same thing. The trackingg preferences check stays inline in this file; only the login store gets a helper. LemozenMapTest also writes a full login record, so a storeLogin helper in LoggedIn fits there, but in this file I only swap in loginPreferences().edit(). Whether RuntimeEnvironment and Context still have other uses here needs a look before I change imports.

started has to keep the old consume-once behaviour, since getNextStartedActivity pops the intent. Callers that need the whole Intent, such as the picker flow in LoginTest, keep the direct shadow call. I'll check that the rewritten tests still pass with the same assertions, which shows the helpers behave exactly like the code they replace.